DataActivity and its neighbours in the search package are hard to read and maintain. They call support-library APIs through single-letter names: the activity extends a class called `m`, uses a transaction type `H`, and calls `a(...)`, `n().d(true)`, `f().a()`, `b(...)`. Nobody can tell at a glance what sets up the toolbar or how the result fragment is placed. The code should use the real, documented support-library names so the screen is understandable. Behaviour must not change: the same toolbar, up button, orientation lock and "dataFragment" placement.

Today DataActivity extends `android.support.v7.app.m` and talks to the framework through cryptic calls. In onCreate, `a(toolbar)` installs the toolbar, and `n().d(true)` turns on the up affordance. After that, `f().a()` yields an `H` transaction, `.b(R.id.mobileView, fragment, "dataFragment")` swaps in the UtilityDataFragment, and `transaction.a()` finishes it. Reading these against the surrounding intent, they map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. The base class maps to `AppCompatActivity`, and `H` maps to `FragmentTransaction`.

I swap each one for its named equivalent and keep the call shape as it is, including the odd assign-inside-parentheses expression. That keeps the step purely a renaming with nothing structural to review. I could collapse the transaction into a fluent chain, but that mixes cleanup with restructuring. The tag "dataFragment", the container id, and the "libraryInfoEntity" and "listWords" extras keys stay the same. The comment ties those keys to SearchActivity.onFilterSelected, so they must not drift. The portrait_only branch is untouched.

The same unclear names appear in SearchActivity, SearchMenuListener, ChaptersClickListener, FilterMenuClickListener and the fragment accessors (`d()`, `i()`, `c(...)`, `v()`). Those need the same treatment in the same pass, or the build breaks once `H` and `m` go away. Other files may still refer to the old names and still need a look. A check should confirm the behaviour stays the same. Opening DataActivity with the extras should show the toolbar with an up arrow and place the fragment under tag "dataFragment" in mobileView.